The JSON model classes still use the `json.JsonName` annotation to map their fields to JSON keys. The project is moving to Gson for (de)serialization, and Gson does not recognise that annotation. Every model, including PrepackHistoryItems, should carry field-to-key mappings that Gson honours, so the existing JSON keeps parsing as it does now.

PrepackHistoryItems maps four fields with `@JsonName`: `correct` and `wrong` (maps of String to PrepackHistoryProgress), `effortCount` (an Integer) and `firstAttempts` (a String array). That annotation comes from the `json` package. Gson reads its own `@SerializedName`, so under Gson these fields would fall back to reflection on the Java field names. Here the names happen to equal the keys, but that is not true elsewhere. `oldId` needs `old_id` and `questionsTotal` needs `questions_total`. I am swapping the annotation across every model class rather than writing a custom Gson naming strategy that reads `JsonName`. That keeps the mapping explicit and idiomatic, and lets the old dependency go.

The key strings must stay exactly as they are. Nested types like PrepackHistoryProgress also have to be converted so that nested parsing still works. Any class not yet converted needs a check, and so do any remaining imports of `json.JsonName`. A round-trip test on a sample history JSON should confirm that `correct`, `wrong`, `effortCount` and `firstAttempts` are populated. It should also confirm that `effortCount` stays null when that key is absent.